The single-argument callback interface is named ActionFunction3. The name suggests three parameters, yet every implementer and caller passes exactly one argument. This misleads anyone reading or wiring up callbacks. Rename the type so it plainly describes a one-argument function, and update all users consistently.

Several things use ActionFunction3 as a one-argument callback. TextFieldInvoker stores onValueChange and onTextChanged as ActionFunction3, and its constructor takes them. Implementers such as EmptyLambda, NoopCallback and FocusSearchLambda are documented as one-argument functions. ViewInitializer calls build.invoke(this) with a single argument. So the "3" in the name is simply wrong, and I'm renaming the interface to OneArgFunction rather than adding a second alias. An alias would leave two names for one contract and invite mixing them.

This is a type-only rename. In TextFieldInvoker that means the two fields and the two matching constructor parameters. I keep the field names, their order and the other parameters unchanged, so construction sites only need to compile against the new type. Every implements clause, cast, field type and parameter type also has to move, for example the cast of onTranslatedText.action in AndroidCompat and the fields and constructor parameters in TimestampPair and DelegatingSession. Any remaining references still need a project-wide search. Tests should confirm that a callback passed in as onValueChange or onTextChanged is still stored and invoked.